The sound code drives Android's audio through bare numbers and strings: stream type 3, the "audio" service name, and a hard-coded pool size. Nobody reading it can tell which stream is being turned up or down without looking up platform values, and a typo would fail silently. Touch handling and toast calls nearby have the same issue. I'd like these calls to use the platform's named values so the intent is obvious and easy to review. The music stream, the volume steps and the startup volume should all behave exactly as they do now.

Right now the SoundManager constructor creates a SoundPool with the literals 5 and 3 and fetches the audio service by the string "audio". It saves the current volume of stream 3, then sets stream 3 to half its maximum. volumeUp and volumeDown each fetch the service again the same way. They read stream 3's volume, step it by one, and write it back. Up is bounded by the stream's maximum and down by zero. Stream 3 is the music stream, but the code never says so. That is the whole problem: readability and the risk of a mistyped number, not wrong behaviour.

My plan is to swap each literal for its named platform constant. That means AudioManager.STREAM_MUSIC for the stream and Context.AUDIO_SERVICE for the service lookup. The pool size moves to a named max-streams value in the class, and I need to check that it still equals the current five. Context is already the type of the context field, so the import is probably in place. I'm not moving the three repeated getSystemService lookups into one cached field. That would be a structural change, and I want this edit to be strictly one-for-one. The same cleanup goes elsewhere. Toast duration 1 becomes Toast.LENGTH_LONG, and touch action codes 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE.

Since the values are identical, behaviour should not change. A test should check three things. First, the constructor sets the music stream to half its maximum. Second, volumeUp stops at the maximum and volumeDown stops at zero. Third, both change only the music stream and leave the other streams alone.